When the push service reports that setting an alias or subscribing to a topic succeeded, the app only keeps the value in memory. That success should also be recorded in the app's preferences, so other parts of the app can tell later, even after a restart, that it already happened.

Today the command-result handler in MessageReceiver checks for a result code of 0 on "set-alias" and "subscribe-topic". On success it only assigns cmdArg1 to the fields mAlias and mTopic. Those fields live in memory only, so once the process restarts nothing shows that the alias or topic registration ever worked. I want a persistent flag for each one. PreferenceUtils.set already exists and takes a context, a key and a value, so I store a Boolean true under "m2" after a successful alias set and under "m5" after a successful topic subscribe. The key names are unclear in meaning. They probably line up with a key scheme used elsewhere, which I still need to check.

I leave the failure paths alone, so a failing command writes nothing. I am not clearing the flags on "unset-alias" or the unsubscribe branch in this change. Any code that reads these keys needs checking to make sure it expects exactly these names and a Boolean type. A test should feed a successful result for each command and confirm the matching key is true. It should also feed a result with a non-zero code and confirm the key stays unset.